The canvas-size preset enum is referenced as `Enums$CanvasSizePresets` in imports and code across several classes. That is not how Java source names a nested type, so these classes fail to build. They should refer to the presets the normal way and behave exactly as before.

In this activity, `getPenSideWidth` and `getPenSideLength` return the width and height of the STANDARD preset. They reach it through an import of `com.talriren.pen.common.Enums$CanvasSizePresets`. It is unclear why the name is written with a dollar sign. The compiler treats it as a top-level type with a literal `$` in its name. The preset enum is meant to be nested inside `Enums`, so that lookup probably fails. I'll import `Enums` and write `Enums.CanvasSizePresets.STANDARD`. Importing the nested type directly and using the short name would also work, but the qualified form keeps each usage recognisable and keeps the edits mechanical.

The same pattern appears in other places, and they need the same fix:
- `DraftDatabaseHelper`, in the table definition and in the `ALTER TABLE` defaults.
- `DraftRecord`, in the COLORING/STANDARD fallback and the parse defaults.
- `CanvasSelectDialogFragment`, including `get(adapterPosition)` and comments that name the enum.
- `ProPaintingDocumentModel`.

Other files may also still use the dollar form and need a look. Nothing should change at runtime. A check should confirm the project compiles and that the pen side size still equals the STANDARD preset.